When the Quran player screen closes, it leaves its timer loop running, the player service still holding the screen as its listener, and the service binding open. A speed change made before binding finishes can also crash. Closing the player should release everything cleanly.

Today onDestroy on the player activity only calls super and logs. The mUpdateTimeTask runnable keeps being posted on mHandler after the screen is gone. The service keeps the activity registered through registerListener, and the connection made through mConnection is never unbound. That leaks the activity and lets the service call back into a dead screen. Separately, the speed control calls mService.setPlayerSpeed without checking mBound. If the user taps it before the service connects, mService is probably still uninitialised and the app throws.

In onDestroy I remove the update callback first. Then, only when mBound is true, I clear the service listener with null, unbind mConnection and reset mBound. I guard the speed call with mBound in the same way. Tearing down in onDestroy instead of in onStop keeps playback alive while the screen is only in the background. I still need to check that registerListener accepts null. A test should drive the activity through an ActivityController to destroy, then assert that the service no longer refers to the screen and that no update task remains pending.